The remote-key action screens (curtain, fan, custom key, AC fan, sound box, light, air purifier and others) reach the native library through single-letter members such as `j` and `s`, whose purpose is unclear. The sound box screen instead uses `deviceHandle` for key requests and `rcHandle` for value strings. Every screen should use the same clearly named entry points for the same operations, so the code is easier to read and keep consistent.

Today each activity asks for a fresh key list with `thinkerKeyGetReq`, reads the cached list with `getKeyList` (again when "thinkerKeyGetOk" arrives, in `refreshKeys` or, on the custom key screen, `reloadKeys`), and turns the key id into a stored value with `getRCValueString`. In this curtain activity those calls go through `Global.soLib.j` and `Global.soLib.s`, and the names say nothing about what each object does. The sound box activity uses different members for the same work, which suggests the roles are mixed up. I want one naming scheme: key get and list calls go through `rcHandle`, and the RC value string comes from a separate `actionUtil` member. This is a rename and a regrouping, not a change in behaviour. The request-then-read order, the stale first read and the ordinal-plus-one key id all stay as they are.

The soLib holder needs those members exposed under the new names, and probably so do any other callers of `j` or `s` beyond the activities I touch. I will search the whole project so nothing still refers to the old fields. I also need to check that `rcHandle` really offers `thinkerKeyGetReq` and `getKeyList`. A build that compiles cleanly is the main check. Beyond that, a test should confirm that `getRCValueString` returns the same string for the same byte as before, and that the key list loads on screen open and again on "thinkerKeyGetOk".